Three OneStore tests in the pay test class each repeat the same five-line setup. Each one stores a check answer with a given code, marks the purchase client as paid, pays "p5" and builds the billing activity from the started intent. The copies differ only in the code and in one test's extra hold flag, so that difference is hard to spot and any change to the setup must be made three times. The tests should keep their current behaviour and assertions, but the shared setup should live in one place and the part that varies should stand out.

Right now paidOnestorePurchaseReachesTheListenerOnce, backKeyReportsFailureOnceAndCloses and unverifiedPurchaseIsRestoredByTheNextBilling each run the same setup inline. Each puts a JSON answer with a code under CHECK in answers, calls PurchaseClient.setPaid(true), calls pay("p5"), then uses Robolectric.buildActivity to build an OBillingActivity from started(activity), calling setup().get(). Two tests use "e1000" and the third uses "e3000". Only this code, and the holdCheck flag in the back-key test, really vary.

I want a private helper next to the existing started and confirmation helpers. It takes the FantasyActivity and the code and returns the built OBillingActivity. I pass the activity in rather than calling start("onestore") inside the helper. That keeps the helper honest about what it needs, and unverifiedPurchaseIsRestoredByTheNextBilling still holds its own activity reference, probably for the later part of that test. The other two tests can just pass start("onestore") inline. I could fold holdCheck into the helper as a parameter, but it is used once, and a boolean argument would hide it. Leaving it as a plain assignment at the call site keeps it visible.

There is one ordering detail. In the back-key test, holdCheck is currently set after the answer is stored and after setPaid, but before pay. Once the setup is in the helper, holdCheck has to be set before the call, which means before start, the answer and setPaid as well. This should make no difference as long as holdCheck is only read when the check request is served during or after pay. That looks like its role, but I should confirm it in the answers handling before relying on it. Everything after the billing activity exists stays the same in all three tests: the idle waits, the back key, and the log and asked assertions.

The tests themselves are the check here. All three should pass unchanged with the same assertions, and "充值取消" should still be counted once where it is today. While I am cleaning up tests, the login fragment test has a fully qualified android.app.Dialog in a List type. Importing Dialog there is a small change in the same spirit.